The client notifications settings screen no longer builds against the current design-system components and the current shape of its loaded state. Its calls use parameter names that the components no longer accept, and its previews construct the state with field names that no longer exist. The "edit templates" row and the channel rows (SMS, WhatsApp, manual sending) have no working implementation, so the screen cannot show which channels are on. I want the screen to compile again, show each available channel with its status, and route every tap to the right action, just as the sibling settings screens do.

Right now the fragment overrides `isDesignSystem` as a property with a getter and declares `onAlertAction` as taking a plain `AlertAction<ClientNotificationsMainMviAction>`. It passes `onBack` to `DSTopNavigation`, `contentPadding` and `title` to `DSCard`, and builds `DSInformationBanner` with `text`, `iconTint`, `annotatedHeader`, `highlightedText`, `onHighlightedClicked` and `contentPadding`. The header and channels cards call `editTemplateButtonContent` and `channelsSectionContent`, but there is no working body behind those names here. The previews build `LoadedState` with `smsSettingsTitle`, `manualSettingsTitle`, `multiChannelsSettingsTitle`, `multiChannelsSettingsSubtitle`, `smsMovingTitle` and `senManualSmsMovingSubtitle`, followed by two positional booleans.

The cause is that the shared pieces moved on and this screen did not. `MviFragment` now expects `isDesignSystem()` as a function and an out-projected `AlertAction<out …>` in `ScreenContent`. The design-system components renamed their parameters. The state fields were renamed so that they describe what they hold. The old names were confusing: `senManualSmsMovingSubtitle` was really the WhatsApp subtitle, and `multiChannelsSettingsTitle` was the manual channel's on/off text. So I map each field by meaning and not by position. The three status strings become `smsChannelEnabledText`, `waChannelEnabledText` and `manualChannelEnabledText`, and the subtitles become `smsSubtitle`, `manualSubtitle` and `waSubtitle`. I also update the preview comment that explains the nullable subtitle, so that it refers to `waSubtitle`.

For the channel rows, the obvious route would be three nearly identical `DSList` blocks. Instead I write one private row composable that takes a title, a nullable subtitle, the status text and a click callback. It renders a `DSList` with a partial separator, a `DSText` carrying the title and `secondaryText`, and a trailing status text in the secondary color followed by a `DSChevron`. The channels content then decides which rows appear. The SMS row depends on `isShowSmsChannel` and the WhatsApp row on `isShowWaChannel`. The manual row is always shown. Each row dispatches its own action: `OnSmsChannelClicked`, `OnWaChannelClicked` or `OnManualChannelClicked`. The edit-templates row is a single `DSList` that dispatches `OnEditTemplatesClicked`. Its content and trailing slots point at the `ComposableSingletonsClientNotificationsMainMviFragmentKt` lambdas, whose purpose is unclear from their names, so those slots still need a look to confirm what they render.

Edge cases: `waSubtitle` can be null, and the previews pair a null value with the second boolean set to false, so `secondaryText` has to accept null. One preview passes empty strings for every renamed field except `waSubtitle`, which is null, and the rows should still lay out without crashing. In the banner, the `templateText` match against the subtitle decides the link, so an empty `highlighted` value should produce no link and never fire `OnHighlightedClicked`. Back navigation stays on `navigator.goBack()` through the renamed `onBackClick`, so the processor still never sees it.

The same renames are needed elsewhere. `WhatsappSendingMviFragment` needs the `isDesignSystem()` change, `onBackClick`, the `padding` rename and `DSHeaderWithAction` now taking `headerText`. `ProfileSettingsMainMviFragment` has its signatures tightened, and the manual-sending visibility item switches to `padding` and gains a list-based card body. Other affected screens probably need the same treatment, so I will search for the old parameter names across the project.

A test should pin down which rows are visible. With both flags true there are three rows. With WhatsApp hidden the manual row still appears, and with both flags false only the manual row is left. Each row click should dispatch its matching action. Tapping the highlighted banner text should dispatch `OnHighlightedClicked`, and a loading state should render only the top navigation.